The preference header composables still reach the design system through the old `app.theme` accessors for dimensions, colours and typography. Other screens in the app are moving to the theme entry points under `app.ui.theme`. Until this file moves with them, the codebase keeps two parallel ways of reading theme values, and the old package cannot be retired. The preference header and section header should read their spacing, divider thickness, colours and text styles from the same theme objects the rest of the UI uses. They should look and behave exactly as they do today.

Right now `PreferenceHeader` and `PreferenceSectionHeader` import `Dimens`, `ThemeAccessor` and `TypographyTheme` from `app.theme`. They use `Dimens.large` and `Dimens.small` for spacers and padding, and `ThemeAccessor.colors.content.primary` for text and divider colour. They use `ThemeAccessor.dimen.base.spacing.*` for the divider thickness and the section spacers. For the serif heading, the sans body and the sans subheading they use `TypographyTheme.primarySerifLf` and `TypographyTheme.primarySansOsf` / `primarySansLf`. The rest of the app is being moved onto the `app.ui.theme` equivalents: `AppDimens`, `AppTheme` and `AppTypography`. This file is one of the stragglers keeping the old imports alive.

The job is a mechanical rename of the access points, not a redesign. `Dimens` becomes `AppDimens`, `ThemeAccessor` becomes `AppTheme`, and `TypographyTheme` becomes `AppTypography`. Every member path stays the same. A tempting shortcut would be to leave the old objects in place as aliases, or to swap only the imports and bind them back to the old names with `import ... as`. Either way the old names would survive in call sites and the migration would stall. Renaming at each use keeps this file consistent with the sibling screens moving in the same pass, such as the video error card, the IAP debug screen and the Solvetia engagement content.

The main risk is that the new objects do not expose exactly the same members. This file relies on `AppDimens.large` and `AppDimens.small`. It relies on `AppTheme.colors.content.primary` and on `AppTheme.dimen.base.spacing.dividerThickness`, `small`, `medium` and `extraLarge`. It relies on `AppTypography.primarySerifLf.heading`, `primarySansOsf.body` and `primarySansLf.subheading`. I need to confirm each of these exists on the new objects with the same type and value. If any resolves to a different token, the header would quietly shift in spacing or style. The conditional blocks stay the same. The push-notification prompt shows only when `pushNotificationsEnabled` is false, and the create-account banner only when `shouldShowCreateAccountBanner` is true, each with its leading spacer. The heading semantics and `Role.Button` also stay as they are.

Nothing else in the file should change. `LiskovThemePreview` is imported from `theme` and is unrelated to this rename, so I leave it. Once every caller has moved, the old `app.theme` objects can probably be deleted. Whether any users of them remain still needs a look across the project before that removal.

Because behaviour is meant to stay identical, the useful check is visual and semantic. Screenshot or preview comparisons of `PreferenceHeader` should cover both flag combinations. They should confirm the same spacer heights, divider thickness, colours and text styles as before. A semantics test should confirm the section title is still marked as a heading and the enable-push button still carries the button role.